Several operations on the documentation tree leave wrong data. A new document under a folder gets its parent path and path built from itself, not from the folder. Moving a folder leaves the paths and layers of everything inside it wrong. Copying a folder into itself never finishes. Copied items carry the business type under a misnamed field. Ids or permission values that contain an apostrophe break the generated statements. Each of these should just work: moved and copied trees keep correct paths and layers, copy-into-self makes one copy, and quoted values go through intact.

When a document is created under a parent record, its SY_PARENTPATH and SY_PATH are read from `doc` itself, which has no path yet. The parent is `dynaBean`. Its SY_LAYER is already used for the layer, so the path should come from it too. `dynaBean.getStr("SY_PATH")` gives the parent path, and appending "/" plus the uuid gives the new path.

In `copyFile` for "cut", two things go wrong when a folder moves. First, `chaLayer` is the file's old layer minus the new layer, but the cascade adds it to each descendant's SY_LAYER. The sign is therefore backwards: moving deeper makes children shallower. It should be the new layer minus the old one. Second, the cascade runs REPLACE on SY_PATH and SY_PARENTPATH, swapping only the old parent id for the new parent id. A path holds the whole ancestor chain, so swapping one segment leaves the old ancestors in place, or matches nothing useful when the depth changes. I capture the folder's SY_PATH before it is changed and replace that whole prefix with the folder's new SY_PATH. The new value is probably set in the unchanged middle of the cut branch from the target's path plus the pk, which I still need to confirm. The WHERE clause already limits the update to descendants.

In the copy branch, the new record sets `DOCUMENT_BUSTYPE`. Other columns here, such as `DOCUMENTATION_FILEMODE`, use the `DOCUMENTATION_` prefix, so that should be `DOCUMENTATION_BUSTYPE`.

Copying a folder into itself recurses without end. The new copy is inserted with the source folder as its parent. The next step selects all children of the source, and that set now includes the copy, which is then copied again, and so on. I add the new record to `lists` right after insert, before the recursion, and skip any child whose pk is already in `lists`. A DIR copy and a file copy both add themselves straight after insert, so the shared append at the end goes away. As a result, `lists` now holds parents before their children. I check `ArrayUtils.getBeanFieldArray` against the project's ArrayUtils. Rebuilding the id array on every child is quadratic, but trees are small. Another option is to exclude the copy's id in the child query. That would only cover the direct case, while the `lists` check covers any copy made during this operation.

Several places insert raw strings into SQL: `ids` and `funcFileIds` in IN lists, and the permission JSON and id fields plus each id in `doUpdatePerm`. An apostrophe in any of them ends the literal early. I add a small helper that doubles single quotes and backslashes, and returns null for null so callers behave as before. I apply it to the joined id string before splitting. The separators are commas, so splitting afterwards is unaffected. For IN lists, `buildArrayToString` probably wraps each element in quotes, which I should confirm.

Tests should pin down two cases. One moves folder A, holding a file, under folder B. The file's SY_PATH should then equal B's path plus "/A/file", and its layer should be B's layer plus 2. The other copies A into itself with a timeout. The paste response should list exactly one item, and A should have exactly one child afterwards.